The in-app feedback screen does not work properly. At startup the app registers an empty placeholder object as its feedback/extra-info callback. Because of that, the feedback flow gets no topics to offer, no place to collect logs from, no way to preview attached images, and no support desk to send tickets to.

Users should be able to pick a topic: suggestion, download issue, cast failure, crash or errors, too many ads, purchase issue, or other. They should see thumbnails of the images they attach. Submitting should create a ticket in the Freshdesk support desk, with the app's logs included and "OnePlayer" as the app name in the subject.

Right now `AppInitDelegate` declares `lock` as `new Object() {}` with an empty body. During application setup, after the network-change receiver is registered, that object is assigned to `ExtraInfoManager.getInstance(application).callback` and `enabled` is set to true. A bare `Object` cannot answer any question the feedback flow asks. It provides no topic list, no log location, no image loading for attachments and no ticket destination. So the flow is switched on but has nothing to work with, and that is why feedback is effectively broken.

The fix is to make `lock` a real implementation of the feedback library's init callback and hand it to the feedback controller in the same place the old manager was configured. This replaces the `ExtraInfoManager` wiring and its import. I keep the field name `lock` even though it reads oddly for a callback. Other code probably refers to it, and renaming it is a separate cleanup. I will check the rest of the project for remaining `ExtraInfoManager` users before dropping the import.

The callback methods stay thin and delegate to existing helpers:
- **Topics:** built from the `FeedbackHelper` constants, in this order: suggestion, download issue, cast failed, crash or errors, too many ads, purchase issue, other. Each constant is used as both the id and the label of its `FeedbackTopicInfo`. If these need to be localized later, the label side is where that change goes.
- **Attachment images:** loaded with Glide bound to the `ImageView` itself, so requests follow the view's lifecycle.
- **Log folder:** comes from `PathHelper.getLogFolderPath(context)`.
- **App name:** fixed to "OnePlayer".
- **Freshdesk parameters:** built from the string resources `freshdesk_domain`, `freshdesk_api_key` and `freshdesk_product_id`, which have to exist in the resources.
- **Contact account:** returns null, since there is no fixed support address to show.

One edge case is timing. Both `getLogFolderPath` and `getFreshDeskParameters` read the `context` field, so they are only safe once that field is set. They run lazily, when the feedback screen asks for them, not at init, so this is probably fine. Still, I want to confirm that `context` is assigned before any feedback screen can open. I also need to confirm that `FeedbackController.getInstance(application).init(...)` is cheap enough to call on the startup path.

A test should pin down several things: that the callback returns exactly the seven topics in the stated order, with matching ids and labels; that `getInternalAppName` returns "OnePlayer"; that the Freshdesk parameters match the three string resources; and that the log path equals what `PathHelper` gives for the same context. Beyond that, a test should start the app and open `VDFeedbackActivity`, then check that the topics are offered there. That confirms the controller was really initialized with this callback at startup, not merely that the callback exists.